On the history screen, if loading fails, an error dialog with a retry button appears. Turning the device while that dialog is up can leave a second or stale error dialog on screen, even after a later load succeeds. After the turn there should be at most one error dialog, and a successful fetch should close it.

The history fragment probably shows its retry dialog whenever the view model's error state emits. When the activity is recreated, the new fragment subscribes again and likely gets the stored error replayed, so it opens a fresh dialog. The dialog from before the turn may linger too. The new fragment also fetches again, and when that succeeds it only dismisses the dialog it knows about. Any other copy stays open. A one-shot event wrapper would stop the replay, but then the new screen would not show an error that is still current. I would rather keep "error showing" as state in the view model. The fragment would open at most one dialog from that state, dismiss it when its view is torn down, and clear it when a fetch succeeds. That fits the loading-dialog state in the exam view model and the account-deletion flow, which must navigate back only once even when its confirm dialog was opened twice.

The test stops the server and opens history, then waits for the retry dialog. It restarts the server in a finally block and recreates the activity. It then asserts that no dialog with the retry button is still showing and that the destination is still history.